On the trade crypto screen, when the locally remembered asset turns out to be disabled for the current direction (buy or sell), the screen falls back to the first asset in the trade-limit list. That asset may itself be switched off for trading. It should fall back to an asset that is actually enabled for the current direction, so users are never left on an untradeable asset.

Right now, while walking the trade-limit list, if code_local matches an entry whose status for the current direction is not ON, the code resets code_local and tradeLimit to getData().get(0). Nothing checks that the first entry is enabled. In the buy branch and the sell branch alike, the user can land on an asset whose BuyStatus or SellStatus is off. The comment notes that code_local changing mid-loop lets a later ON entry with the new code still replace tradeLimit. That only helps if the new code is something worth matching.

I'll add a small helper that scans mListTradeLimitRsp.getData() and returns the first item whose status is "ON" (case-insensitive). It reads BuyStatus when direction equals CryptoDirection.BUY and SellStatus otherwise. Both fallback sites call the helper instead of indexing element 0, and code_local takes that item's asset code. If no asset is enabled, the helper returns null. So tradeLimit becomes null and code_local becomes null, and code after the loop that uses tradeLimit still needs a look for null handling. Tests should cover three cases: when the first asset is off and a later one is on, the fallback picks the later one, for both directions; a remembered code that is enabled is kept; and an all-disabled list yields null without crashing.